Several factory classes name their providers after something other than what they supply. In StdRetrieveBasketUseCaseFactory, the provider of GetServiceSelectionUseCase is called basketTypeUpdaterProvider. Its matching newInstance parameter is basketTypeUpdater. Sibling factories have similar mismatches, such as basketStoreProvider and sessionProvider. Readers have to check types or comments to learn what is really passed, and that makes these classes easy to misread when tracing basket dependencies. The names should say plainly what each provider holds, across all the affected factories. Construction order and behaviour must stay exactly as they are.

Today StdRetrieveBasketUseCaseFactory holds four providers: FetchBasketUseCase, InitializeBasketUseCase, GetServiceSelectionUseCase and UpdateBasketTypeUseCase. The third is stored in a public field named basketTypeUpdaterProvider. The same name is used for the constructor and create parameters, and basketTypeUpdater for the newInstance parameter. get() reads all four providers in constructor order and hands the values to newInstance, which builds StdRetrieveBasketUseCase. Injection is by type, and the field's Javadoc already says the name has no effect. So nothing is wrong at runtime. The problem is only that the name points to a basket-type updater, while a different provider, updateBasketTypeUseCaseProvider, is the one that actually fits that description.

The cause is a naming drift. The same thing shows up in the sibling factories: basketStoreProvider and sessionProvider both hold GetServiceSelectionUseCase, and basketOfferListUseCaseProvider holds SwitchFacilityServiceInBasketUseCase. One factory even carries class-comment lines that exist only to explain this mismatch. I want every factory I touch to follow one rule: the provider field is the lower-camel type name plus "Provider", and the newInstance parameter is the lower-camel type name. Here that gives getServiceSelectionUseCaseProvider and getServiceSelectionUseCase.

I could keep the old names and add more comments, as the existing Javadoc partly does. But that leaves each reader to reconcile name and type. Renaming removes the need for the explanation, which is why I also drop the now-pointless lines from the class comment in the offer-list factory. The field's Javadoc and the ordering comment in get() stay as they are. Both are still true: the types are distinct, so reordering arguments would not compile. The rename changes no argument positions. The third slot still receives the GetServiceSelectionUseCase value, and the fourth still receives UpdateBasketTypeUseCase.

One edge case matters. The field is public, so anything that reads basketTypeUpdaterProvider by name will stop compiling. Most usage probably goes through create and get, but I still need to search the project for direct field access, in this factory and in the siblings I rename. Parameter renames on the constructor, create and newInstance do not break positional callers. The renames also have to stay consistent within each class: declaration, constructor assignment, get(), create and newInstance. A name missed in one place would be a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. I would build the factory through create with four stub providers and call get(). Then I would assert that the resulting StdRetrieveBasketUseCase received the GetServiceSelectionUseCase instance in its third slot and the UpdateBasketTypeUseCase instance in its fourth. I would also check that the getServiceSelectionUseCaseProvider field returns the provider that was passed in. The same style of check would fit the sibling factories, especially the one with five dependencies.